The web page screen (LoadActivity) should reload when the user pulls it down. Today the WebView is probably not placed inside the refresh layout, so a pull never reaches it, or a refresh does not bring the page back. Pulling down on a web page should reload the page at its own URL, even if the WebView has since drifted to another address. This matters because users expect pull-to-refresh to work on every page.

The job I want to pin down is C16. After LoadActivity opens a URL such as /news.html?id=1, the WebView's direct parent should be the SmartRefreshLayout. Triggering a refresh should then load that same URL again. I suspect the layout does not wrap the WebView directly, or the refresh listener does nothing useful. The fix probably belongs in the LoadActivity layout and its refresh handling. The handler should reload the activity's own page URL, not whatever the WebView shows at that moment. A plain reload of the current URL would fail the test's case, where the page has moved to about:blank. I still need to check how the activity keeps that URL and whether it finishes the refresh once loading is done.

For the test in CoreJobsTest, I open the home with skin1 and start LoadActivity on the news URL. I wait until loadedUrl() reports that URL, then find the WebView and SmartRefreshLayout views. assertSame confirms the refresh layout is the page's parent. I then load about:blank to move the WebView off its URL and call autoRefresh(). The test passes if loadedUrl() returns to the news URL within 5000 ms. The test needs the SmartRefreshLayout import and a static import of assertSame.